When a stakes widget is first placed, it shows nothing useful until a separate update service runs. Only then does it show the live event's teams, score and quotes. The first update should render the live event at once: team names and score, stakes hidden when their quotes are withdrawn, and the error view when there is no live event. Users then see real content the moment the widget appears. Later refreshes from the widget's alarm should keep working as they do now.

Right now every widget test calls `createWidget` on the shadow `AppWidgetManager` and then `runUpdateService(id)`. That helper runs the UpdateWidgetService that WidgetProvider or its alarm started, and returns the view once the service has rendered it. So the tests encode the current behaviour: `createWidget` alone leaves an unrendered widget, and rendering waits for the service. Once WidgetProvider loads the data itself during its first update, that service step is no longer part of adding a widget.

For the tests, the view should be read straight from `getViewFor(id)` right after `createWidget`. The first test still needs the id, because it later refreshes the widget and opens its quotes, so it keeps the id and only changes how it gets the initial view. The withdrawn-quotes test and the no-live-event test only need the view. I'll give them a small helper that creates the widget and returns its view. The javadoc on `runUpdateService` has to drop the mention of WidgetProvider, since after this only the alarm starts the service.

The tests should pin down that, with no service run at all, the first-update view already shows "Manchester United", "Tottenham" and "1:0". Withdrawing quotes 1, 2, 3 and 12 should hide the stakes while the total stays visible. A finished event should show the error view with the loading bar gone. That last case matters because a synchronous first load must not leave the loading bar up when the fetch finds nothing. Other tests that rely on the old service-driven first update probably need a look as well.